The channel list screen is still written against the old Android support libraries. The rest of the app is moving to AndroidX, so this fragment no longer fits alongside the fragments, pager and menu listener it works with. Its code is also hard to maintain: lifecycle hooks, argument lookups, the action bar and fragment transactions all go through opaque one-letter names such as p(), g(), h() and a(). I want this screen on AndroidX, using the standard named APIs, with no change to what the user sees or how the screen behaves.

Right now this fragment imports from android.support.v4 and android.support.v7 and refers to classes named `as`, `android.support.v7.a.a` and `android.support.v7.a.e`. It overrides methods called p(), q(), d(), d(Bundle), r() and a(MenuItem). Inside those it calls g(), h(), i(), k() and d(true). I can't tell what any of this does from the names alone, so I have to work out each one from how it is used. g() returns a Bundle that is read for "Link", "Title", "Type" and "PlaylistSize", so it is getArguments(). h() is cast to an activity and used as a Context, so it is getActivity(). i() feeds getString, so it is getResources(). k() is passed to the pager adapter alongside the activity, so it is getChildFragmentManager(). d(true) re-enables the options menu, so it is setHasOptionsMenu(true).

The reason this has to change now is that its neighbours are already moving. ChannelsFragment and PlaylistFragment now extend androidx.fragment.app.Fragment. MenuExpandListener now implements MenuItemCompat.OnActionExpandListener. This fragment builds a MenuExpandListener and reads ChannelsFragment instances from its pager adapter, so it has to use the same types or it won't compile.

For the lifecycle overrides, the surrounding comments make most of the mapping clear. The hook that rebuilds the pager once is onResume(). q() sets paused, so it is onPause(). The no-argument d() is onDestroy(). r() restores the app name, which matches onDestroyView(). d(Bundle) fetches the action bar and sets the title, so it is onActivityCreated(Bundle). The risky part is the overloading. d() and d(Bundle) are different hooks, and in the showError chain a() appears as both beginTransaction() and commit(). Which one it is depends on its position in the chain. The three-argument a(...) there is add, not replace, because the error page is layered over this fragment. PlaylistFragment's b(...) is the one that maps to replace(). If I swapped these, the error screen would behave differently on Back. On the action bar, a(title) becomes setTitle, a(0f) becomes setElevation, and b() becomes getThemedContext().

I am deliberately keeping this a faithful rename rather than a modernisation. MenuItemCompat's static helpers and onActivityCreated both have newer replacements. MenuExpandListener is already typed as MenuItemCompat.OnActionExpandListener, though, so routing through setOnActionExpandListener keeps the two files consistent. Rewriting the lifecycle usage would mix a behaviour change into what should be a mechanical migration. I'll also update the doc comment on resumeRefresh, which still says p() acts on the flag, so that it names onResume().

Other things need checking. The layouts probably still name android.support.v4 PagerTabStrip or a ViewPager subclass; the viewPager here has setPagingEnabled, so it is presumably a custom class that also needs moving. The Gradle dependencies and AndroidX flags need a look. ChannelsPagerAdapter must accept an androidx FragmentManager.

For verification, the @Override annotations will catch any hook that no longer matches a real method, so compiling is the first check. Beyond that, a test should pin down the behaviour. onResume rebuilds the pager at the current item only when resumeRefresh is set. showError adds ErrorFragment under the tag "ErrorFragment" into R.id.frame_playlist_fragment and puts it on the back stack. The options menu gets item ids 1, 2, 4 and 3 with orders 1 through 4. onDestroyView resets the title to R.string.app_name. The Twitter and Facebook result paths read "PlaylistSize" from the arguments and show the share_successful toast.